On the navigation favourites screen, deleting or cancelling a favourite POI clears the backing lists before the list is refetched, but the list on screen is not told. Until the refetch arrives, the view and its data disagree, which can show stale rows or crash. The list should stay consistent during refresh.

In both success paths, the one where `state` equals the success value and the one where the response head code is "200", the code clears `favoritePois` and `messageItems` and then calls `fetchUserPoi(1, 20)`. The adapter is never notified of the clear. So between the clear and the asynchronous fetch completing, the RecyclerView or ListView still believes it holds the old item count while the backing list is empty. Any layout pass, scroll or touch in that window can index past the end, which probably gives an "inconsistency detected" crash or an IndexOutOfBounds, or at least leaves stale rows visible.

The fix is to call `adapter.notifyDataSetChanged()` right after clearing, in both places. I guard for a null `adapter` because it may not be created yet if this runs before the first load has set it up. A range-removal notify would be more precise, but I would have to capture the count first. A full reset matches what the refetch does anyway. A test should delete an item and check that the adapter's count is zero before the refetch callback fires.